The report image adapter calls an unclear collections helper, H_2.Q, to check the item type of the last image. That makes the placeholder logic hard to read and ties it to an opaque name. Express it with standard Kotlin so the intent is obvious and the behaviour stays the same.

Right now addPlaceholderIfNeeded re-adds addItem through d(...) only when j.size equals maxCount - 1 and the element returned by H_2.Q(j), cast to ReportImageInfo, has itemType 1. The doc comment says the element is "returned by H_2.Q", which tells a reader nothing. From the comment's intent and how the other call sites use the same helper family, H_2.Q is probably the last element of a list. So j.last() is the readable equivalent, and once it is used the kotlin.collections.H_2 import is no longer needed. I'll update the comment to say last() too.

On edge cases: last() throws on an empty list. Because of the size guard and short-circuit &&, the call only happens when j.size == maxCount - 1. If maxCount were 1, that means an empty list, so I should still check whether H_2.Q had different empty-list behaviour. A test should pin down that the placeholder is re-added exactly when the size is one under maxCount and the last item has itemType 1, and not otherwise.